The choice dialog no longer matches the current player and game-screen APIs. It still asks the local player whether they have been promoted under an old method name. It also opens another player's profile through an old GameScreen entry point. Other screens, such as the event page, already use the current names, so this dialog is out of step and probably won't build against them. It needs to use the current names and behave exactly as before. The attribute-point prompt must keep its threshold and text, and "view profile" must still work from every mode that offers it.

The dialog uses the player's promotion state in two places in the attribute-point prompt. First, the single option "立刻分配属性点" is offered only when WorldScene.getPlayer().isPromoted() is true or the level is at least 20; otherwise options is null. Second, the same condition picks the servant's line telling the player to go to 菜单-属性. Separately, across the friend-request, challenge, teacher, divorce, team-invite, team-invite-info and untie modes, index 0 of the menu calls GameScreen.openPlayerInfo(this, player, this) to show the other player's details.

Related screens now use different names. The event page checks isLarge() for its level and "还没转职" requirements where it used to call isTransferred(). Going by the condition and the prompt, promotion in this dialog appears to mean the same job-change state, so it should use isLarge() as well. For opening the profile, the matching entry point is GameScreen.showProfile, which takes the same arguments. I am keeping the call sites exactly as they are: the same parent, the same target player and the same listener. I am not adding a wrapper that keeps the old names alive. That would leave two names for one concept, which is exactly the drift the other screens are moving away from. I still need to confirm that isLarge() really is the promotion/transfer flag and not some unrelated property. The event page using it in place of isTransferred() for the job-change check suggests it is, but I should read the player class to be sure.

Only the names change here. The `>= 20` level check, the `||` between the two tests, the null options when neither test holds, and the "忽略" right label all stay as they are. The index-1 branches in each mode stay too. Both prompt checks must change together. If only one did, the option list and the text could disagree about whether the player qualifies. All seven profile call sites need the same update, because any one left behind would fail to compile. I also need to search the project for other callers of isPromoted and openPlayerInfo that may not have been updated yet.

A test should check several cases. A promoted player below level 20 gets the allocation option and the 菜单-属性 hint. A player at exactly level 20 who is not promoted gets them too. A player below 20 who is not promoted gets no options and the other text. For each of the seven modes, index 0 should open the profile screen for the dialog's player, with the dialog as parent and listener.